Screens across the app open themselves by calling the present method with a null argument cast to a type. That type varies by caller (DisplayTarget, Helper, ScreenTarget, ParentView, ShowOptions, ProgressDialog and others). The present entry points should take one common callback type, so screen opening is consistent and easier to maintain.

Today NewPasswordScreen.show builds the screen and calls a((DisplayTarget) null). It imports DisplayTarget from the lcdui display package only to make that null cast. Other screens do the same thing with different types, such as Helper, ScreenTarget, ParentView, ParentScreen and ShowOptions. Those casts probably exist to pick one overload of a() out of several. The presenting side is moving to a single PresentCallback parameter in the lcdui presenter package. Once that happens, DisplayTarget no longer names an overload, and this call has to switch. I could drop the cast, but a bare null may become ambiguous if any overload of a() remains. So I'll cast to PresentCallback, which keeps the choice explicit.

In this file the change is only the import and the single call. The null still means "no callback", so the screen should open exactly as it did. The same update is needed wherever a typed null is passed, including LoginScreen, AccountScreen, StorageChooser and MapBrowser. MapBrowser's call also changes from start to a(). I still need to check for other callers elsewhere. A test should confirm that show() still presents the screen with a null callback and throws nothing.